The language table's row numbers do not match the rows the rest of the app uses. Other code treats str_language_entry[6] as Korean, and image translation uses 14 for Cantonese and 12 for Thai. Our table puts Korean at 7, Thai at 13 and Cantonese at 6. So picking Korean, Thai or Cantonese, or anything between them, shows or sends the wrong language. The codes sent for British and Australian English and for the two traditional Chinese variants also need to name the region, so each variant gets its own translation. Please line these up.

Each LanguageEnum constant carries an Index and a select index (the same number), the Language() code that SCN and translation requests send as X_FromLang/X_ToLang, the ParamLang() code for recognition, a Locale, and a flag. Today Cantonese (LANG_ZH_HK) sits at 6 with code "yue", Korean is at 7, and the languages from French to Indonesian run 8 to 14. That conflicts with code that reads rows by fixed number. IncomingSettingRadioDialogFragment takes str_language_entry[1] as English, [4] as Chinese and [6] as Korean. ImageUtil.LANGUAGE_PARAM uses 14 for Cantonese, 12 for Thai and 15 for Russian. So every language from Cantonese to Indonesian is off against those rows.

I could reorder the constants so that ordinal matches index, but the class comment ties declaration order to the server's per-language engine flags, and I am making it the face-to-face selector's order too. Moving Cantonese after Indonesian would misalign both. I will keep the order and change only the numbers. Cantonese takes 14. Korean through Indonesian each move down one, so Korean is 6, Thai 12 and Indonesian 13. Russian stays at 15 and already matches the image param. LANG_MULTI keeps Index 99. I will write these anchors into the class comment so the next reader knows where the numbers come from.

I also need to fix the request codes. Right now British and Australian English send "en-gb" and "en-au", and the two traditional Chinese variants send "zh-hant" and "yue". I will change them to "en.GB", "en.AU", "zh-hant.TW" and "zh-hant.HK", so the region sits after a dot on the base code. This is probably the form the server expects for regional variants. Before relying on that, I want to check the request code and any place that compares against the old strings. ParamLang() and the Locale objects do not change, so recognition and locale-based lookup such as LanguageEnum.getLanguage(Locale.getDefault()) should still resolve the same constants.

The risky part is saved state. SettingUtil.getCustomerLanguage reads CUSTOMER_LANGUAGE as an int and passes it to Language.fromInt. Its default comes from Language.getLanguageByLanguageEnum. If the saved int is, or is derived from, this index, an existing user who chose Korean could now come back as Cantonese. I need to check how Language maps to these indexes and whether anything else stores them. I also need to check any lookup by index or select index, the select_language_list_uppers/bottoms arrays, and the pref_translation_param_language_* arrays. Those should already follow the new rows, but that needs confirming. A nearby caller now uses getLocale().Locale() on the customer language, and I should make sure that still compiles against whatever getLocale returns.

A test should pin the index of each anchor: English 1, Chinese 4, Korean 6, Thai 12, Cantonese 14, Russian 15. It should check that the indexes of the regular languages have no duplicates, and that index lookup returns the right constant both ways. It should also fix the declaration order so the engine-flag mapping cannot drift, and assert the four new region codes.